Two things on the login screen misbehave. The "show password" toggle puts the password field into a type that has no text class, so the field and its keyboard behave oddly while the password is visible. Toggling should switch cleanly between a hidden password and a plainly visible one, in both directions, with the cursor kept at the end. Login also breaks when the server response has no usable "merchant" object. A missing or non-object merchant should skip the merchant handling instead of failing the login.

The toggle's click handler compares `ed_pass.getInputType()` against bare `InputType.TYPE_TEXT_VARIATION_PHONETIC` and also sets the field to that bare value. A variation on its own carries no class bits, so the field ends up with no proper text class. The other branch checks for `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, which is the correct form. I will make the "visible" state `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both the comparison and the assignment, and update the log text to match. The visible-password variation shows the characters while keeping a password-style keyboard without suggestions, so it suits this purpose better than phonetic text. Both checks are exact equality, so if the field starts with any other type, neither branch fires. The layout's initial inputType probably needs a look to confirm it is text plus password. The `setSelection` calls stay as they are.

For the merchant block, `jo.getJSONObject("merchant")` throws a JSONException when the key is absent or the value is not an object, such as a JSON null. It is called unguarded in the log line and in the condition, so the exception escapes before any null check can help. `optJSONObject` returns null in those cases, so I will use it in the log and the condition. The existing `getJSONObject` calls inside the branch can stay, because they only run once the object is known to be present and non-empty.

Tests should pin down a few things. Toggling twice should return the field to a hidden password, with the cursor at the end each time. Login should proceed when "merchant" is missing, null, or an empty object, and still read `serialNum` when it is populated.